The Me-tab test classes each repeat the same setup: the app and local-store accessors, signing in as Alice and opening the Me tab, the open-a-setting helper, and often the picture-picker answer. Gather this shared setup in one place so the classes stay in step and new Me-tab tests are easier to write.

Today MineSettingsTest extends SignInAppTest directly. It declares its own private `app` and `local` getters, a `@Before` method `openTheMeTab` that calls `startAndLogin()`, clicks "我的" and waits for "设置", and a private `openSetting(row)`. MineTest and MineProfileTest have nearly the same block, and they also carry an identical `pickPicture()` that writes an 8×8 PNG to the cache dir and feeds it back as the activity result. Keeping three copies invites drift.

I'll pull the shared pieces into an abstract base that extends SignInAppTest, with protected members so subclasses can still use `app`, `local`, `openSetting` and `pickPicture`. Each class then extends it and drops its copy, and MineSettingsTest no longer needs the SignInAppTest import. I'll keep MineProfileTest's `later()` local, because only that class uses it. The @Before now lives in the base. JUnit still runs it before each test, so behaviour is unchanged, and the existing tests act as the check.